On the About screen, tapping the phone number and confirming the dialog starts an ACTION_CALL intent right away. ACTION_CALL dials directly and needs the CALL_PHONE permission. On devices with runtime permissions, where it has not been granted, the call cannot go through. Confirming the call should ask for the phone permission when the app does not hold it yet, and place the call to the shown number once the user grants it. The existing About test should also check this flow, not only the displayed version.

Right now the positive button of the confirm dialog in AboutActivity builds an ACTION_CALL intent with "tel:" plus phoneNumber and calls startActivity straight away. The code comment already says ACTION_CALL needs CALL_PHONE, but nothing checks for it or asks for it. Without the grant at runtime, the call is probably refused. I keep ACTION_CALL rather than switching to ACTION_DIAL. The comment makes clear that dialing straight away is intended, and ACTION_DIAL would quietly change what the button does.

The fix goes in the click handler. It checks ContextCompat.checkSelfPermission for CALL_PHONE. If the permission is granted, the call starts as before. If not, the handler calls ActivityCompat.requestPermissions with a request code held in a constant. The activity then overrides onRequestPermissionsResult and calls super first. It starts the call only when the request code matches, grantResults is non-empty, and the first result is PERMISSION_GRANTED. A denial or an empty result array, which the system gives when the request is interrupted, does nothing, so the intent is never started blind. The result handler rebuilds the intent from phoneNumber rather than keeping the one made in the click handler, because the field is still set when the result comes back. The support-library imports for ActivityCompat and ContextCompat have to be added, and CALL_PHONE probably needs to be declared in the manifest, which I should confirm.

For the test, I extend the About test in PersonalTest and rename it so the name covers calling. After the version check, it clicks the number view, reads its text, and presses btn_pos on the latest dialog. It then gets the last permission request from the shadow activity and asserts that exactly CALL_PHONE was asked for. It grants that permission and feeds a granted result back through onRequestPermissionsResult. Finally it asserts that the next started activity has ACTION_CALL and the data string "tel:" plus the number. That pins down both halves: the request happens first, and the call follows the grant to the right number.